The main-thread result poster stores its response as `ba.o_2.r2_2`, an opaque type name that says nothing about what it holds. The sibling classes that carry the same products response should all use one readable model type, so the save-and-post path is easier to follow and maintain.

MainThreadResultPoster captures a response, a RealmList of products and a ProductCallback. When onResult fires, it builds a fresh main-looper Handler and runs ProductLoadTask with those captured values. The response is typed as `ba.o_2.r2_2`, which is unclear. The related classes ProductsPageResultPoster and ProductsPageTask are moving to `shop.BasketModels.CollectionNode`, with readable accessors such as getProducts().getEdges(). This poster has to match them, because it receives the same object and passes it straight on.

I only change the field type, the constructor parameter and the local copy in onResult, and add the import. Behaviour stays the same: the same three values are captured and handed over. I keep the explicit field copies and the new-Handler-per-call pattern rather than reworking them. ProductLoadTask's constructor probably has to accept CollectionNode as well, and every caller that builds this poster needs checking, so it is worth a look. A test should confirm that onResult posts ProductLoadTask with the same response, products and listener instances it was built with.